When a user opens a saved scene and edits an existing multi-channel wall switch action, changing only one channel, the other channels should keep the states already stored for that action. For example, if a switch action has channel 1 on and channel 2 off and only channel 2 is toggled, channel 1 must still be on. This holds both in the saved scene data and when the scene runs on the gateway, so an edit never silently drops or resets channels the user left alone.

I'm adding a regression test to SceneTest. It saves a scene "Evening" whose single action targets the wall switch with Data holding channel 1 on and channel 2 off. The test opens the scene from the scenes page and taps the "Wall switch" row. It passes through SceneSettingActivity to SceneControlActivity, taps only image_002, confirms with tv_right, and enables the scene with btnEnable. I probably still need to check how the control screen seeds its channel state from the existing action's Data. If it starts from blank or default values and writes back only the channels the user touched, channel 1 would be lost or reset. That is the behaviour this test guards against.

The test should pin down both outcomes. First, on the gateway, channel 2 becomes 1 and channel 1 stays 1. I wait for channel 2 with TestHosts.await, because execution is asynchronous, and then check channel 1 directly. Second, in the stored action, key "1" is still present with value 1 and key "2" is now 1. I include data.toString() in the has("1") assertion so a failure shows what was written. The case where a channel key is missing entirely matters as much as the case where it is reset to 0, so I assert that the key exists and not only its value. I reuse the existing helpers scenesPage, openTile, rowWith, assertShows and action rather than writing new ones.